When the update-customer screen saves and the user leaves before the server replies, the network call keeps running and its callbacks still fire against a destroyed activity. That can crash the app or leak the activity. The save should stop when the screen goes away.

Right now the save request in UpdateCustomerActivity subscribes with an Observer<GeneralResponse> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user backs out or the activity is destroyed mid-save, onNext, onError or onComplete still run later. They probably touch views, dialogs or finish the activity, and that is unsafe once the activity is gone.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, and call super.onDestroy afterwards. A CompositeDisposable would be worth it if there were several subscriptions. For the single save call, one field is enough. The null check covers the case where no save was ever started. The isDisposed check avoids disposing twice after the request has already finished. A test should start a save, destroy the activity before the response arrives, and check that no callback runs.